In the device-detection code, the local variable that holds `Build.MANUFACTURER` is called `product`. That name suggests `Build.PRODUCT` and misleads anyone reading the Samsung check. The variable should be named for what it holds, and detection behaviour must stay exactly the same.

The detection method reads several `Build` fields into locals: `sdkVersion`, `model`, `displayStr`, `brand`, and one called `product` that actually holds `Build.MANUFACTURER`. The Samsung branch then checks that `product` is non-null, trims it, requires it to contain "samsung", and requires `sdkVersion >= 9`. Every other local matches its field, so `product` is the odd one out. It invites confusion with `Build.PRODUCT` during later edits. I'll rename it to `manufacturer`, which matches `Build.MANUFACTURER` and the pattern of the other locals.

This is a pure rename. The null check, the trim, the case-sensitive `contains("samsung")`, the SDK bound and the nested model exclusion for "google" and "nexus" all stay as they are. Inside the lines I'm touching, the variable appears only in the declaration and the Samsung condition. I should still check the rest of the method for any later use of `product` so nothing is left dangling. A test of the Samsung flag on a non-Nexus model should pass unchanged.